ItemListMessage builds and writes its wire form through MediaFormatBuilder, a type that elsewhere means a text buffer. That makes the serialization path hard to follow and ties the message to the wrong abstraction. The message should size and write its items through the project's protobuf output writer. Round trips must still keep unknown fields.

Today ItemListMessage computes each item's size with MediaFormatBuilder.computeMessageSize(1, ...). Its writeTo takes a MediaFormatBuilder. The parsing constructor creates a MediaFormatBuilder over a ByteDataOutput with newInstance(output, 1) so it can collect skipped fields. The base ExpressionFactory and SerializableMessage now declare writeTo over CodedOutput. As a result, ItemListMessage's override no longer matches, and the name misleads readers. The fix is to swap the type in all three places: the size call, the writeTo parameter, and the unknown-field writer in the constructor. CodedOutput offers the same static computeMessageSize and newInstance shapes, so the call sites barely change. I could rename the local variables too, but keeping their names keeps the edit small.

Nothing about the wire format should move. An item still counts as tag, length and body for field 1. Unknown fields are still added to the size. CodedOutput's write methods rethrow IOException unchecked, which matches a writeTo that declares none. The skipField call in the parser already accepts CodedOutput, as the ItemMessage and ConfigMessage parsers pass one to it. A test should parse a list with items and an unknown field, reserialize it, and compare both bytes and getSerializedSize.